The sync hook names mislead. In the temperature sync helper and its sibling helpers, the method called insertLocalRecord actually removes the local row, and updateLocalRecord applies an update. Anyone reading or extending sync code gets this wrong. The hooks should be named after what they really do, with the comments to match.

TemperatureSyncHelper extends DateSync, where records are keyed by date. Today its insertLocalRecord override casts to Temperature and calls modifyRecord, which reaches insertTemperature. That method removes the row, so the name says "insert" while the effect is a delete. updateLocalRecord calls addRecord, which reaches updateTemperature, so its name is right only by accident of the routing. The IdSync helpers have the same mismatch. For Sex, Todo and TestKit the "insert" hook even goes to deleteSex, deleteTodo or deleteTestKit. I am renaming the hooks to delete and update everywhere.

The abstract declarations in DateSync and IdSync, and the call sites that dispatch to them, probably need the same rename. That still needs a look. I am leaving the method bodies untouched. Temperature keeps delete going to modifyRecord and update going to addRecord, even though the Sex and Todo helpers route the other way, so behaviour does not shift while names change. The javadoc has to state the real routing. A test should pin this down: a remotely deleted temperature record for a date removes the local row, and an updated one goes through updateTemperature.